Two WMS dimension cases are wrong. When the chosen frame index falls within the first dimension, the request should carry only that time and no DIM_SEQUENCE parameter. A period made only of minutes, such as PT30M, must keep its "T" when written back out, so it is not read as months.

The existing test covers an index that reaches past the first dimension: index 5 yields a DIM_SEQUENCE of TIME(a)XMIN(1)XMAX(2)YMIN(3)YMAX(4) and no time. The case where the index stays inside the first dimension is never checked. There, index 1 should set the time to "2005-08-26" and leave DIM_SEQUENCE null. I suspect populateRequest still adds a sequence, or changes the later dimensions, when it should leave them alone. The fix itself is in DimensionSet, and I still need to look at that code.

The second case is in TimeDimension's formatting. A period of only minutes probably loses its time marker. "PT30M" means thirty minutes, but "P30M" means thirty months, so dropping the T silently changes the meaning. The test should round-trip "2006-06-01T00:00Z/2006-06-01T01:00Z/PT30M" and compare the result with the input exactly. It should also check the first-dimension request.